Two field names on the level and game objects mislead anyone reading the code. LevelScreen's `player` array actually holds the last twenty entities set up. The game's `imageBank` actually holds the level layout and entity table, not images. Both should be named for what they hold so that game code and tests read correctly.

LevelScreen keeps `player` as an array of 20 Entity references. It fills that array from the `effects` ring as cells scroll into view, so it mirrors the last 20 entities set up. It has nothing to do with the player. Separately, the game object's `imageBank` field is where `entityTable`, `getEntry` and `buildLevel` are reached, so it is really the level layout. I'm renaming the array to `entities` and the field to `layout`. It is a pure rename with no change in behaviour, so reads and writes of `entityTable` columns 6 through 9 keep the same meaning. I'm doing it in place rather than adding accessors or aliases, because an alias would keep the misleading names alive.

Every reference has to move together: LevelScreen, Entity, ActorSprite, this test (which goes through `d.canvas`), and probably other files that still need a look. The type that declares the `imageBank` field needs the rename too. The test should keep its current assertions so that it fails if any behaviour drifts: the carrier is found in `level.entities`, the button at x 960 activates it, and the table lookup still works after `layout.buildLevel(4)`.